ImageResource is harder to read than it needs to be, because it uses assignment-inside-condition idioms and single-use temporaries. The JAR lookup keeps a stream variable it never reads, the language index lookup copies the parameter into a local for no reason, the saver thread is created and started in one chained expression, and the scaled icon is stored in a local only to be returned. Clean these up so the class reads plainly, with behaviour left exactly as it is.

Several spots in ImageResource use an expression style that hides simple intent. The save path assigns the result of getResourceAsStream to resourceStream inside the if condition, and resourceStream is never used after the null test. That leaves InputStream as an import whose only purpose is this dead local. The language lookup assigns language to langId inside the condition and then compares langId against languageIds[index] in the loop. language is not reassigned anywhere in the code I can see, so langId is just an alias. The thread is declared final and then assigned and started in a single parenthesised expression. The scaling method stores subsample's result in icon only to return it on the next line.

I will straighten each of these out instead of reworking any logic. The JAR check becomes a plain null test on the getResourceAsStream call, and the unused import goes with it. The index lookup tests language directly. The thread is declared with its initialiser and then started in a separate statement, which keeps the join logic after it unchanged. The scaled image is returned straight from subsample. I am keeping the early-return-when-in-JAR branch, the debug message and the loop bounds of index < languageIds.length - 1 exactly as they are, because this is a readability pass and not a behaviour change. The lookup stream was never closed before and still is not, so that also stays the same.

Edge cases are all about equivalence. A language of -1 must still leave index at -1. A resource found in the JAR must still skip saving. The thread must still start before the join. A test should cover resolving an index for a matching language, for -1, and for an unmatched language. It should also confirm that saving a resource already in the JAR does not spawn an ImageSaver.